The request-options subclass that keeps Glide call chains returning our own type overrides methods with unclear one- and two-letter names such as D(), E(), a(boolean), b(int) and a(h), and imports a type from an unclear package. These names do not match the Glide API the rest of the app calls, such as placeholder, error, skipMemoryCache, centerCrop and apply. As a result the overrides neither override nor narrow the real methods, and code that chains Glide options does not build. Every narrowing override should match the library's real method names and parameter types, so chained calls keep returning the options subclass.

GlideRequestOptions extends RequestOptions and narrows return types. Each override calls super and casts the result to GlideRequestOptions. The one exception is the lock override: a comment says it calls super for the effect on the object, drops the result and returns this. The method names are the problem. They are D, E, F, G, c, a, b and autoClone-like a(), and signature takes a parameter of type h from com.bumptech.glide.q. Why the names look like this is unclear. They don't line up with the Glide API, and the callers across the app are being moved to that API: Glide.with, load, apply, into and RequestOptions().placeholder(...).error(...). With the current names the @Override annotations point at methods the library does not have, so nothing is narrowed.

I have to work out which real method each cryptic override stands for, and the overloads make that tricky. Two boolean methods, a(boolean) and b(boolean), and two int methods, a(int) and b(int), are told apart only by their letter. I can check the mapping against the call sites being converted in the same sweep. In the sharing activity the chain b(R.drawable.logo).a(R.drawable.logo).a(true) becomes placeholder, error and skipMemoryCache(true). So b(int) is placeholder, a(int) is error, a(boolean) is skipMemoryCache, and that leaves b(boolean) as onlyRetrieveFromCache. The image engine's chain a(resize, resize).a(placeholder).b() becomes override, placeholder(Drawable) and centerCrop. The engine's chain ending in c() becomes fitCenter. So a(Drawable) is placeholder, b() is centerCrop and c() is fitCenter. For the others I assign D to lock, E to centerInside, F to circleCrop, G to dontAnimate and the no-arg a() to autoClone. a(Transformation<Bitmap>) becomes transform, and a(h) becomes signature(Key).

apply needs its parameter type changed, not its name. In the Glide version we build against it probably takes BaseRequestOptions<?> instead of RequestOptions. If I keep the RequestOptions signature, the method becomes an overload and overrides nothing. GlideRequestBuilder.apply has the same issue and needs the same change. I'll keep the cast-based pattern and not add a generic self-type, because the class is final, every other override already uses the cast, and the builder follows the same style. lock keeps returning this rather than casting.

The imports change with the names. The import from com.bumptech.glide.q goes, and Key and BaseRequestOptions come in. Some override bodies in this class fall between the parts I'm editing, such as the ones near diskCacheStrategy, override and priority. They probably use the same cryptic names and still need a look. Outside this file, GlideRequestBuilder's listener/addListener overrides need the same renaming, and so do the image engine, the adapters and the activities. The activity's RxJava chain and its EventBus calls need readable names too, for example register/unregister and clear on the CompositeDisposable.

The risk is an overload that compiles but maps to the wrong method. If I swap placeholder and error, or skipMemoryCache and onlyRetrieveFromCache, the build still passes but images show the wrong drawable or caching behaves differently. The @Override annotations catch a misspelled name or a wrong parameter type. They cannot catch two real methods with the same signature being swapped.

A test should build a GlideRequestOptions, chain each overridden method, and check two things. The static type must stay GlideRequestOptions all the way through. Each call must also set the matching state. placeholder(int) sets the placeholder id and error(int) sets the error id. skipMemoryCache(true) and onlyRetrieveFromCache(true) set their separate flags. centerCrop and fitCenter add their own transformations. signature stores the Key. It should also check that lock() returns the same instance, that autoClone() returns a GlideRequestOptions, and that apply accepts a plain RequestOptions and merges its fields.